In the plan list, notes and checkbox selections end up on the wrong plans. Once a user scrolls and rows are recycled, typing in one row's note field can overwrite the note of a plan that was shown earlier in that view. Toggling a checkbox can also mark a plan other than the visible one. Each row's note and selection should always apply to the plan it currently shows, however the list is scrolled or changed. Also, the nested product list's fixed-size setting is supposed to be switched on but currently does nothing.

In onBindViewHolder, the checkbox change callback and the note field's TextWatcher both capture the position argument passed to that bind. They use it to write into dataSet through setSelected, setNote and the onItemClick call. RecyclerView reuses holders, so a holder bound first at one position and later at another keeps its old watcher on note_view. addTextChangedListener stacks a new watcher on every bind and never removes the old one. After some scrolling, one keystroke fires several watchers, each writing the note into the position it captured, and all but the newest of those are stale. The captured position can also go out of date when items shift without a full rebind.

I'll read holder.getAdapterPosition() inside each callback rather than using the bound position, and return early, or skip the write, when it equals RecyclerView.NO_POSITION. For the note field I need exactly one live watcher per EditText. I'll keep the current watcher in the view's tag and remove it on the next bind before adding a new one. A field on MyViewHolder would also work. The tag is probably fine as long as nothing else in the project uses note_view's tag, which I still need to check. One leftover issue: setting the note text during bind, if the adapter does that, would now fire the fresh watcher and write back the same value. That looks harmless but is worth checking. The checkbox path stays inside its try/catch, and onItemClick still runs only when a listener is set. Separately, ecom_prodcuts_view.hasFixedSize() is just a getter with no effect. It should be setHasFixedSize(true).

A test should bind one holder at position A, type a note, rebind it at position B, and type again. Only B's note should change, and A's should keep its earlier text. For the checkbox, after a rebind or item move, toggling it should update the item at the holder's current adapter position. It should also report that position to onItemClick.